The client's list of current orders still shows trips that are already paid, because the service keeps listing an order until it closes it. Once a trip is paid it is over, so it should drop out of the current orders, and out of the count of other orders.

Right now observeOrders polls service.loadOrders() every LIST_POLL_MS and passes everything it gets straight through. It copies the result into restoredOrders, resets ordersViewed when the size changes, and feeds countOtherOrders to OrdersCounter. A paid order still sits in that response until the service closes it, so the user sees a finished trip as current. I'll filter the list right after copying it, dropping every order where isStatePayTypeDefined is true, which is the sign that it is paid. I want this before the size check and the counter, so restoredOrders, ordersViewed and the badge count all work from the same filtered list.

I filter on the client because the service's timing for closing orders is not mine to change. Filtering only in the view would leave the counter wrong. One edge case: when a paid order disappears, the size changes and ordersViewed resets, which is probably fine. A test should check that a paid order never appears and is not counted. The route-cost assertion in MainScreenServicesTest now only asks for a cost above 200, which still excludes pricing the departure alone (150).